The contact-us email code spells out the full package for Intent and its constants in several places, even though Intent is used by its short name elsewhere. Several other classes do the same with Date and Glide. The code should use the short names throughout so it reads consistently. Behaviour must not change.

In ContactUsFragment the email intent is built with android.content.Intent.ACTION_SEND, and EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT are spelled the same long way. The fragment already refers to Intent by its simple name in its declarations, so Intent is probably already imported, and the long prefix is just noise. Using the short name gives identical bytecode. The recipient, the subject built from app_name, the body with its "Type From Here" suffix and the message/rfc822 type all stay as they are.

The same cleanup belongs in GetMoreCoin's share intent. In the adapters, java.util.Date needs a new import, and in MoreAppsActivity and MainActivity the fully qualified Glide calls need a com.bumptech.glide.Glide import. For each new import I still need to check that the simple name does not clash with another class of the same name in that file. A successful compile is the real check. No behaviour test is needed beyond confirming that the chooser still opens with the same extras.